Test comments in the reminder tests open with an internal "J72" tag that means nothing to someone reading the code. Remove the tag so each comment plainly states what the test checks and stays readable without knowing the internal numbering.

In RemindJobsTest, the comments in remindersOpenTheirScreensAndAreMarkedRead and headerEventsAndMessagesList both start with "J72". That label is probably a leftover work-item number. The rest of each comment already describes the scenario well. One covers the reminder list, where each type opens its screen and the opened item and then all items are marked read. The other covers the header's pending events and unread messages. The prefix adds nothing a reader can use and will go stale.

I'll drop only the prefix and keep the wording that follows it unchanged. The tests themselves stay as they are: Host.start(Host.TEACHER), the taps on R.id.bar_teacher_remind_container and R.id.lin_event_unread, and the assertions. Nothing new needs testing because behaviour does not change. Other test files probably carry the same kind of tag, so I should search the project for similar prefixes and clean them up the same way to stay consistent.